The product info view on the quote and order screens no longer fits the networking and binding layer the rest of the app now uses. It still builds requests, error handling, scheduling and lifecycle binding through older wrappers and an older binding class. The quote detail screen and its presenter also reach this view through a different display method, a different error callback name and a different field name for the chosen price type. The view should work with the shared remote service and RxJava stack like its neighbours. Its three requests and price behaviour must stay the same.

Today the view makes three calls: it loads cost options for a future, fetches the latest price for the selected options, and posts the chosen dcp caption for a serial. Each one is built the same way. The view takes the remote source from the repository, wraps "data" and "ticket" into a JSON request body through a body factory, and chains the call through an ErrorMapper via compose. It then runs it through c1.i with a ThrowableMapper, a ResultMapper inside MappedObservable, an optional ConvertedObservable for the converter, and observeOn on a SchedulerProvider main thread. Last, it binds to the LifecycleOwner with m_2.u. The neighbouring presenter, the order confirm activity and the chart fragment are moving to BillService, okhttp3 bodies, io.reactivex Observable and a LifecycleBinder. This view is left speaking an API nobody else uses.

I want each chain rewritten in plain RxJava so the three requests stay easy to read side by side. ErrorMapper becomes a flatMap on the api call. The guard through c1.i stays as it is. BillService.ErrorHandler goes in through map, and so does the converter, now FunctionAdapter in both calls that use one, including the serial call that used ResultFunctionAdapter. observeOn moves to AndroidSchedulers.mainThread(), and the result is bound with LifecycleBinder.bindLifecycle. The api method names on BillService differ: listCostOptions, getLatestPrice, getAttributeOptions. I still need to confirm that getAttributeOptions is really the endpoint that takes the serial/type/value update, because the old name was updateSerial. Request bodies keep the same keys, the "dcp" type and the same media type string, so the server sees no change.

Small helpers change shape too. MapUtilsKt.mapOf becomes MapsKt.mapOf, and tuple.Pair becomes kotlin.Pair. CollectionUtilsKt.getOrNull(0, list) becomes CollectionsKt.getOrNull(list, 0). The argument order flips, so I have to swap it in all four category branches, or the index and list end up swapped. The price text formatter moves from Config.mNumberFormat5Dot to AboutLinks.moneyFormat5. The binding becomes OrderFormBinding, still bound after inflate in both constructors. CostOption now has a four-argument constructor, so PACKAGE_OPTION and ASSEMBLY_OPTION lose the trailing 12 and null. PriceCallback compares the chosen type against these with equals, so I should check that CostOption equality still matches what typeRadio hands back.

For the callers, I would rather add thin aliases than rename in place, because other code still uses the old names. showInfo just delegates to showFuture. Listener gains onError next to onError2. That means every Listener implementer must now provide both, and those implementers still need a look. DataMode gains costOptionType, which has to stay equal to mCostOptionType. I set it in the constructor and in onTypeSelected. Any other place that writes mCostOptionType probably needs the same pairing, and I will search for it. Collapsing the two fields into one would be cleaner, but that means touching every reader at once.

The edge cases stay as they are. An empty category list still leaves its option null, and then no price request goes out. A missing list still clears its radio group. A null price still shows an empty string. The lifecycle owner must still be non-null before any request is bound.

A test should check several things. The first option is picked, or null on an empty list, with the new getOrNull order. costOptionType equals mCostOptionType after construction and after onTypeSelected. showInfo has the same effect as showFuture. The three request bodies serialize to the same JSON as before. The price shown matches the chosen package or assembly type.